The options-menu setup in Config_5_activity_general casts the result of menu.findItem back to MenuItem, although findItem already returns that type. The casts add noise and trigger redundant-cast lint warnings. The menu should behave exactly as it does now, with the casts gone.

In the menu setup, the code inflates home_reset_add_updatenas. It looks up the action_settings and rate_app items with menu.findItem and wraps each in a (MenuItem) cast. Then it recolours each title white by putting a ForegroundColorSpan over a SpannableString from 0 to its length. Since findItem is declared to return MenuItem, the casts do nothing at runtime and only feed IDE and lint warnings about redundant casts. I drop the casts on both lookups and leave the variable types, span setup and setTitle calls as they are.

There is no edge case to handle. A missing item still comes back as null exactly as before, and removing the cast neither adds nor removes a null check. I am not adding one, because that would be a separate behavioural change. No test should be affected. At most, a check that both menu titles still render in white confirms nothing moved. Other files probably get the same cleanup separately.